This photo gallery content screen no longer builds against the support library and the app's shared helpers. It implements the pager listener under an unclear short name, uses one-letter methods to build the permission rationale dialog, and calls wallpaper, navigation, ad and pager helpers by names that don't match what those helpers expose. The screen should compile and behave as intended again. Swiping should keep captions in step. The rationale dialog should show proper OK and Cancel buttons. The wallpaper fallback, ads and parent navigation should work the same way as in the other gallery screens.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. `showRationale` chains `new android.support.v7.app.c.a(this).b(message).a(positiveListener).b(positiveListener).a().show()`. None of these names are the real support-library API. The public interface is `ViewPager.OnPageChangeListener`, and its callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The dialog builder is `android.support.v7.app.AlertDialog.Builder`. The short names are unclear and won't resolve, so I am switching to the documented ones.

The trickiest part is the scroll callback. The current `a(int position, float positionOffset)` takes two arguments, but `onPageScrolled` takes a third, `positionOffsetPixels`. I have to add that parameter, or the `@Override` won't match. The body doesn't use the offsets at all. It refreshes `position` and `position + 1` with `showCaptions` and no animation, and that can stay as it is. `onPageSelected` still clears the pager's tracked view and refreshes the selected page. The field it clears has to be named to match the custom view. The other gallery screens now write `activeView`, so this one should use `recyclerView.activeView` rather than `currentView`. I should confirm that field on the view class itself.

For the dialog, the old chain passed a listener to both button setters with no label. `setPositiveButton` and `setNegativeButton` need text, so I'll use `getString(android.R.string.ok)` and `getString(android.R.string.cancel)`. Both buttons keep the same `positiveListener`, and the caller tells them apart by the `which` argument. I'll end the chain with `create().show()`. This matches what the sibling screens are converging on, and I prefer that to writing a local wrapper.

The helper calls need the same alignment. The wallpaper gate becomes `WallpaperHelper.prefersChooser()`, in place of `supportsAttachData()`, and keeps the same `SDK_INT >= GINGERBREAD ||` shape. The no-chooser fallback checks `WallpaperHelper.hasFallback()` before calling `openWallpaperPicker`. Parent reachability uses `reachability.isReachable(this, "material")`. Both banner loads, in `onCreate` and in `onDelayedAdLoad`, go through `AdLoader.loadAd(this, bottomLayout, AdConfig.CONTENT)`. The sibling activities use these same names. I still need to check the helper classes to make sure each method exists with this signature and hasn't just been renamed in the callers. I also need to check whether any other screen still calls the old names.

Testing comes first at build time: the activity must compile and register as a page-change listener. After that, a test should cover four behaviours. Swiping between pages should call the caption refresh for the current and next page without animation. Selecting a page should null the pager's active view and refresh that page. The rationale dialog should show a message with OK and Cancel, and each button should invoke the given listener. When no activity handles the wallpaper chooser, the picker fallback should open if `hasFallback()` reports true. Running one ad-load check on each layout path would also confirm that `loadAd` reaches `contentAdLayout`.